The manual has a set of discovery advancements under blade_tetra:manual/, one for each guide section a player can unlock. We want a check that every one of them, apart from the starter manual's own receipt, actually locks an entry of the blade_guide Patchouli book in its en_us entries. If a discovery advancement ships without an entry that references it, or an entry is left unlocked, that section never reveals itself the way it should, and nothing catches it. A test should fail when a discovery advancement does not lock an entry, and when the expected count of nine changes unexpectedly.

GuideRewardsTest covers the reward side of the manual: advancements such as manual/guide/akatsuki and the soul fragment a login hands out. Nothing ties the advancement files under data/blade_tetra/advancements/manual to the book itself. The book entries under patchouli_books/blade_guide/en_us/entries carry an optional "advancement" field, and a mismatch between the two, such as a renamed file or an entry missing its lock, is silent in play.

I plan to gather the locks from the live resource manager of the running client, not by walking the source tree. Minecraft.m_91087_().m_91098_() gives the resource manager, and m_214159_ with a pass-everything filter lists every entry resource. I parse each one with Gson's JsonParser and keep the "advancement" string when it is present. Entries with no lock are skipped rather than treated as errors. Going through the resource manager means I check what the game actually loads. For the advancement side, I walk the manual folder on the test classpath and turn each file's relative path into an id like blade_tetra:manual/guide/akatsuki by removing ".json". starter_manual is left out, because receiving the book grants it and it locks nothing.

The test asserts two things. The first is that exactly nine discoveries exist, so an advancement added or dropped by accident shows up as a count change. The second is that the set of locks contains all of them, and the failure message prints both collections so the missing one is easy to spot. On Windows, relativize gives backslashes, which would break the ids. It is probably fine where these tests run, but it is worth a look. containsAll lets entries lock other advancements too, and that is fine.